On the activities screen, the list does not show new items when a page of activities arrives from the server. Pull-to-refresh clears the backing data but the list still shows stale rows. The list should always match the loaded data after loading more and after refreshing.

Right now the network callback parses the JSON array, builds an ActivitiesModel for each entry and appends it to mDataList. Then it calls loadMoreEnd or what is probably a loadMoreComplete, depending on whether PAGE has reached LAST_PAGE. Nothing tells myAdapter that its backing list changed, so the RecyclerView keeps showing what it had before. The refresh runnable has the same gap: it resets PAGE to 1 and clears mDataList without notifying the adapter. The list then keeps stale rows, and the adapter's cached count no longer matches the list until the next fetch.

I'll call myAdapter.notifyDataSetChanged() right after the append loop, before the load-more state calls. I'll also call it right after mDataList.clear() in the refresh path. Using addData on the adapter is a possible alternative, but the code already mutates mDataList directly, so a plain notify is the smallest fix. A test should load page one, load more, and refresh, checking each time that the displayed item count equals mDataList's size.